The reset step after a round ends can only be started from the VIP ad listener. Other flows, such as an action callback, also need to hide and clear the floating overlay and restart the game from level zero. Otherwise the round cannot be restarted cleanly from those paths.

Right now ResetRunnable only takes a VipAdListener. In run() it reaches into listener.activity to hide floatLayout, call removeAllViews, and set level to 0, and probably reloads the level after that. Any other caller that wants the same reset has no way in. ActionCallback also holds an activity, so I am adding a second constructor that takes one and keeps it in a new field. Each constructor leaves the other field null, and run() checks which one is set. For the callback path I go through Cut10Activity's static helpers (getFloatLayout, setLevel, loadLevel) rather than touching fields directly. Those helpers probably need to be added or exposed in Cut10Activity.

Resetting the level matters here. If the level is still above 10 when loadLevel runs, the round would just end again. So setLevel(activity, 0) has to run before loadLevel. The callback branch returns early so it never reaches the listener branch, which would fail on the null listener. A test should show that running the callback version leaves the overlay gone and empty, sets the level to 0, and loads the level without ending the round again.